The KYC lookup response handler on the broker NSE onboarding screen fails silently in two cases. A result that has no "data" array can throw, and any exception is swallowed. The user then sees nothing happen. Missing data should be handled gracefully, and real failures should show an error toast.

Today the listener reads `result` with `optJSONObject`, then assigns `result.optJSONArray("data")` to a non-null `JSONArray`. The comment says a missing result falls back to an empty array, but that fallback only covers `result` being null. If `result` exists and has no "data" key, `optJSONArray` returns null, and the non-null declaration fails at runtime. The catch block is named `ignored` and is empty, so that failure disappears. The screen stays as it was, with no toast and no message, and the user cannot tell what went wrong.

I'll add an elvis fallback to an empty `JSONArray` on the inner lookup. That way a missing "data" array behaves like a missing result: the `length() > 0` block is skipped and arn keeps its previous value. For any other exception I'll show `R.string.something_wrong`, but only when `fragment.isAdded`. The response can arrive after the fragment is detached, and calling `getString` then would throw. I'll check that the string resource exists. A test should cover a result without "data", which should not show the toast, and a malformed response, which should show it.